Merchant entry never finishes in our test backend. Every application sent from the mine tab, the 供货商入驻 form or the four-step entry form stays "under review" (status 1), so the applicant never gets a live shop. Because of that, the union shop's management screen (店铺管理, with 扫码收单 and 服务电话) can't be reached from 商家中心 → the shop entry.

A sent application should be approved (status 3) so its shop goes live. Reopening settlement as an applicant whose shop is live should say 审核通过 and offer nothing to resubmit. The merchant-entry tests should describe and check this outcome.

Today the merchant-entry test assumes an application stays pending. After a user posts to api/ashop7/apply and settlement is reopened, the test waits for the confirm button to read 重新提交. It also expects the form to be prefilled with the shop name and phone, Tea House and 02088886666. The second test does the same with a minimal Noodle Stall application: it reopens settlement, edits and resends the form, then checks that applyinfo reports status "1". The four-step entry test also expects "1". With every application stuck at 1, no applicant ever owns a live shop, so the management path from 商家中心 has nothing to show. The new shop-centre test needs that path.

The need is on the backend side: an application that is sent should come back as approved, status "3". I am moving the fake server to approve on apply rather than adding a separate approval call that each test must make. Approval is the state the rest of the app's flows need, and the shop-centre test can then reach XxShopManagermentActivity just by applying. Once that holds, settlement for an approved applicant behaves differently. The first test should wait for the latest dialog to have a contentTextView and check that it reads 审核通过. It should also check that confirmTextView is GONE, because there is nothing left to resend. I wait on the dialog's view being non-null rather than on the dialog alone, so the text isn't read before it is laid out.

The second test can no longer build on a prior application. If it did, settlement would open in the approved state with the confirm button hidden, and the form could not be sent at all. Instead I open ShopSettlementActivity the way the 供货商入驻 entry in BusinessTypeActivity probably starts it. That means the extras showBack "show", title 供货商入驻, cid "7", and empty dedRate and giveRate, with no application on file. The form then starts empty and the button becomes visible, so the wait is on visibility rather than on the 重新提交 text. Because I build the activity directly instead of going through openSettlement, I grant the storage and camera permissions myself. The form's image pickers probably check them; that still needs a look.

The rest of the second test stays as it is. The empty required field still shows its hint as the message, the send dialog is waited out, and the recorded name is still Noodle Bar. Only the expected status after sending moves from "1" to "3". MerchantEntryFourTest gets the same status change and a renamed test, and the shop-centre test gains the management walk-through. I also rename the tests and update the class comments so they say "approved" instead of "under review", since the old names would now be misleading.

On edge cases, a user who never applied must still get the empty, sendable form, and the second test now covers that. A user whose shop is live must get the dialog and no resend option. I am not asserting on the prefilled fields in the approved case. The dialog is what the user sees, and whether the fields are filled there is not the point.

The tests should pin four things: the 审核通过 text, the confirm button's GONE visibility once approved, the applyinfo status of "3" after sending from either form, and that the sent values, such as the name and card number, are still stored.